After a game, the top score form (both OK and Cancel) should return the player to the main menu in the "wannacompete" state, with the first item selected. Today it points at a menu reference the game's MIDlet does not provide. That breaks the hand-off to score submission, and it needs to work in the emulator-driven tests.

Today TopScoreForm.commandAction reaches the menu through midlet.menu on both paths. On OK it clears nameField and okCommand, shows midlet.menu, then sets state to "wannacompete" and selectedIndex to 0. On Cancel it clears cancelCommand and nameField, sets the same state and index, then shows the menu. The midlet now declares its menu as MenuCanvas menuCanvas and shows it at startup, so every midlet.menu reference has to become midlet.menuCanvas. I could add a second field aliasing the same object instead, but two names for one screen would drift apart. I keep each branch's existing order of setCurrent and state assignment as it is.

ScoreSubmitForm uses the same references on its cancel and after-submit paths, so it needs the same rename, back to state "menu". Other forms, such as the scorecard screen, should be checked for the same reference. A test should press Cancel on the top score form and assert two things: the display shows menuCanvas, and its state is "wannacompete". It should then press '*' and confirm the score submit form appears.